In CloudMessageObserver, the step that sends the reply once resultSubject resolves goes through an unclear helper, `bvv.i`, so it is hard to tell what happens. The same cryptic future helpers are being replaced in several files. This call should say plainly, in standard Guava terms, that it maps the stream's future to the reply on the manager's executor. Behaviour must not change.

Right now CloudMessageObserver builds a ConnectionReply and passes resultSubject, a MappingFunction wrapping the reply with mode 1, and cloudConnectionManager.executor to `bvv.i`. The returned future goes to futureTracker.trackFuture. The name `bvv.i` is unclear. Its arguments are a future, a function and an executor, and its result is a ListenableFuture, which matches Guava's Futures.transform. Other classes are making the same swap, so I treat `bvv.i` as that operation and call Futures.transform directly. It needs the Futures import.

I'm keeping the same function and executor and still handing the result to the tracker, so ordering and failure propagation should stay as they are. I'm not reaching for transformAsync, because MappingFunction returns a value, not a future. A test should check that once resultSubject completes, the reply goes out on the stream and the tracked future completes. It should also check that a failed resultSubject surfaces through the tracked future.